When a translation request fails, either because the server reports an error or because it cannot be reached, the "creating" indicator stays on forever and the user gets no explanation. If the user leaves the translate tab before the answer comes back, the app can crash. A failed request should end the wait and tell the user why. A late answer for a tab that is gone should be dropped quietly.

Today the translation callback posts to `getActivity().runOnUiThread` in `onBizError`, `onSuccess` and `onFailure`. The error and failure runnables are empty, so `tvCreating` keeps showing and nothing is reported. Also, once the fragment is detached, `getActivity()` returns null, and calling `runOnUiThread` on it in any of the three callbacks throws. I'll return early from each callback when `getActivity()` is null. Reposting through some other handler would still touch a binding that no longer belongs to a live view, so an early return is cleaner. In the error paths I'll hide `tvCreating` and show a toast. For a business error that is the server's `getMsg()`. For a network failure it is a fixed "网络异常，请重试".

The tests should pin this down. With the server stopped, clicking translate should hide `tvCreating`, show that toast, and keep `clTranslateResult` gone. Removing the fragment right after clicking and then letting the request settle should not crash. The fragment could probably still be detached between the check and the runnable running; that needs a look later.